The shared helpers in the `unnamed` package have drifted apart. There are near-duplicate string utilities with different names, and two ways of building an EXIF orientation matrix, one for float sizes and one for int sizes. The product-template `Space` class still calls the older variants, which keeps the duplicates alive and blocks their removal. Other screens are already moving to a single set of helpers. Space should move to the same ones while keeping its behaviour: the same empty-string checks on background, overlay and text layers, and the same EXIF rotation of photos when rendering.

Space relies on helpers in three places. It calls `StringChecks.isEmpty` and `isNotEmpty` when it handles DESIGN and TEXT layers in its rendering switch. It makes the same check in `getLayerHoldingBackgroud` and `getLayerHoldingOverlay`. When it places a photo, it reads the EXIF orientation from the cached file and builds a matrix with `ImageOrientationUtils.getScaledOrientationMatrix`. That call takes the photo's width and height multiplied by `photoToCropScale` as floats. The matrix is then applied before the user's own transform, so the affine matrix acts on the upright image.

The work is to point these calls at the consolidated helpers. Other classes, `CustomizeProductView` and the photo item among them, now use `StringUtils`. I'll switch the import and every `StringChecks` call over to it. This only holds if `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way the old class did, and I still need to confirm that. If they differ, the wrong layer could be picked as background or overlay, and an empty text layer could be drawn.

For orientation, I'll call `getOrientationMatrix` and cast the two scaled dimensions to int, rather than keep a separate float-based variant alive only for this caller. The cast truncates. Where `photoToCropScale` produces a fractional size, the translation part of a rotated matrix can shift by less than a pixel. That seems acceptable at rendering scale, but it is a real difference from the float path. I also need to check that the int helper covers the same orientation values, including the flips. The existing null and `isIdentity` guard after the call stays as it is, so an unrotated photo is still left alone.

Once no callers remain, the old helper classes can probably be removed, but the rest of the project still needs a look first. A test should check three things. First, a photo with each EXIF orientation gets a matrix matching the previous one to within a pixel. Second, layers with null or empty background, overlay and text strings are skipped. Third, non-empty ones are found by the two lookup methods.